On the employee trip summary screen, tapping the call icon next to an employee crashes the app when the CALL_PHONE permission has not been granted. Tapping the icon should never crash. It should still let the user reach the employee, at least by opening the dialer with the number filled in.

In the list item binding, the ivCall click listener builds an ACTION_CALL intent with a tel: URI from item.EmployeeMobile and passes it straight to startActivity. The comment above the listener already says that ACTION_CALL dials directly and needs CALL_PHONE, and that without it startActivity throws SecurityException. Nothing catches that exception, so a user who denied or never granted the permission loses the app on a single tap. One option is a runtime permission request, but that needs a request flow and result handling in this fragment. The other is catching SecurityException and falling back to ACTION_DIAL with the same number, which needs no permission. The fallback is smaller and keeps the click handler self-contained.

When the permission is granted, behaviour stays the same: a direct call. I'll extend the comment to mention the fallback. A test should check that, without the permission, tapping the icon launches ACTION_DIAL with "tel:" plus EmployeeMobile instead of throwing.